The training screens are missing some content that the section renderer needs. The exam text field in one section has nowhere to get a label or placeholder from. The gear picker section has no content to show for each transmission type. Because of this, those parts of the driving-theory training screens cannot be built or displayed. I want the exam field to have its label and placeholder slots available, left empty for now. I also want the gear picker to show its per-transmission guide content.

TrainingScreens currently holds static data for the training UI. That includes the keyword list (Keywords, with an alias called keywords that matches what the keyword screen reads) and the direction phrases. SectionRenderer, though, reads more than that. Its case 2 builds an exam text field that expects label and placeholder slots, and its case 7 renders a gear picker that expects content for each transmission. TrainingScreens has no fields for either, so those references have nothing to resolve to. That is the gap I need to fill.

For the exam field, there is no text yet for the label or the placeholder. I'm declaring examFieldLabel and examFieldPlaceholder as ComposableLambda2 fields set to null, meaning empty slots. I'm not inventing strings. The text field probably treats null as "no label" and "no placeholder", but I still need to check how case 2 handles null there so it doesn't fail. For the gear picker, I'm adding transmissionContent as a ContentLambda that wraps a new TransmissionGuideContent. It is built with true and the key 1290213381. I keep the body in its own class so this holder class stays data-only.

Some neighbouring code gets the same kind of alias treatment. SentenceRepository gains copyWith, which forwards to buildSentenceFlow. ComposableLambdaCache exposes a and b, and ComposeLambda2's case 25 switches to the typed classes. TransmissionGuideContent itself has to exist and produce content for each transmission. A test should check three things: case 7 renders guide content for each transmission value, case 2 renders the field without a label or placeholder, and the existing keyword list is unchanged.